In the cell-size shape chart, each series outline is meant to be scaled to the mean length of that series' cells. Today the scale uses only the outline's horizontal extent, so outlines that are taller than they are wide come out oversized. Also, only the plotted points are rescaled, not the polygons the series carries, so the filled shape no longer matches its outline. Outlines should be sized by their larger dimension, and the drawn polygons should scale together with the points.

Right now, for each series key, the code reads the mean contour length from `ContourShape.getLengths`. It collects the outline's x values into a `Range` and sets `scale = length / x.getAmplitude()`. When the scale is finite and not NaN, it copies every item with the scale applied, clears the outline and adds the items back. There are two flaws. First, the y extent is never taken into account, so a tall narrow outline is sized by its small width and ends up much larger than the mean cell length. Second, the outline is really an `XYPolygonSeries`. Its `DoublePolygon` objects, which are probably what gets filled when the shape is drawn, are left at the original size while the points shrink or grow.

I will track a second `Range` for y in the same loop and divide by the larger of the two amplitudes. That makes the outline's longest side equal to the mean length. It seems the right reading of "length" here, and it is better than dividing by width or height alone, each of which breaks for some aspect ratio. Inside the existing finite-scale guard, I will then cast the outline to `XYPolygonSeries` and call `scale(scale)` on each polygon. Keeping this inside the guard means a degenerate outline, one with zero extent in both directions, is still left untouched. The cast assumes every outline here is an `XYPolygonSeries`. That still needs checking where the outlines are built.

While I'm in the file I'll sort the imports, as in the neighbouring chart classes. A test should use a tall rectangle outline and check that its height equals the mean length. It should also check that the polygon bounds match the scaled points.